Saving into a record store that already exists but holds no record loses the data. For example, a store opened once without writing stays empty, and every later save into it fails quietly, so a later read finds nothing. Saves into an existing store should land in its first record, whether or not that record is there yet. The game's save slots, score and lucky-number data should also be rewritten in place each time, never appended. This matters because repeated saves must not grow the stores or leave stale records behind.

In `Rms.setRmsData`, an existing store always gets `setRecord(1, …)`. When the store exists but has no records, that call throws. The catch only prints the stack trace, so the bytes are dropped and `getRmsData` keeps returning null. The fix is to check `getNumRecords()`: overwrite record 1 when there is one, otherwise add a record, which becomes record 1. I prefer this to deleting and recreating the store, because it keeps the store itself untouched and matches how a new store already gets its first record. In `getRmsData` there is also a path where the store is open but record 1 is not returned, and the store is not closed there. I'll close it on that path too.

For the tests, I'm adding a case to `rmsKeepsOneRecordPerStore`: open the store "empty" and close it without writing, then save, then read back the same bytes. The save-slot code in `RecordUsed` sits on top of these stores, so I also want a test that writes slot 2 first on a fresh store and then saves every slot twice. It should check the values read back (broken flag, stage level and money, and the lucky array) and check record counts: two in "savedata", one in "score", three in "lucky". Those counts pin down that nothing is appended. How `RecordUsed` maps its slots onto record ids still needs a look, since writing slot 2 before slot 1 is the likely edge case.